Our Kodein modules bind view models and delegates with an explicitly typed `scoped<LifecycleOwner>(...)` call. These declarations should compile cleanly with the scope's own type driving the binding. Each lifecycle owner must still get one shared view model and delegate pair.

Today the mine-order module binds `MineOrderViewModel` and `MineOrderListDelegate` with `scoped<LifecycleOwner>(AndroidLifecycleScope.multiItem).singleton { ... }`. The same pattern appears in the withdraw, recharge, order-cancel, car-line, enter, order-feed and mileage modules. Some of those pass `AndroidLifecycleScope.multiItem` and others pass `AndroidLifecycleScope` itself. The scope object already carries its context type, so the explicit type argument is at best redundant. Probably it no longer matches the `scoped` signature of the Kodein version we build against, so I'll drop it and let inference take the context type from the scope.

I don't want to change the scope objects or the singleton semantics. The delegate's `instance()` must still resolve the view model from the same owner. Lambdas using `context`, like the one passing it to `CommonLoadingViewModel.instance`, must still see a LifecycleOwner. Every module with this pattern needs the same edit, and I should check the remaining ones too.

A test should check that one owner resolves the same view model in both the owner and its delegate, and that two owners get different instances.